OfferLoader fetches the offer through a chain of casts to concrete repository classes, ContentRepositoryImpl and OffersRepositoryImpl, via offerHelper.contentRepository. The content layer now centres on ContentRepository, which exposes its request objects. The loader should fetch the offer through that repository, so it keeps compiling and follows the same path as the other info loaders.

Right now load() reaches the offer by casting offerHelper.contentRepository to ContentRepositoryImpl, then casting its offersRepository to OffersRepositoryImpl and calling loadOffer(). The sibling loaders, such as the regulations and contacts ones, already go through InfoRepository.infoHelper cast to ContentRepository. They use its public request fields, regulationsRequest and contactsRequest, and call fetchRegulations() and fetchContacts(). ContentRepository now makes offerRequest public, so I can call offerRequest.fetchOffer() directly. That drops the second cast and both Impl imports. I am not keeping a separate offer path, because it would tie this loader to classes the rest of the code no longer uses.

The status handling after the call stays as it is. Anything other than 0 or 7 removes the stored offer before throwing. A test should pin that down, and also check that statuses 0 and 7 still get through when the response comes from offerRequest. I still need to confirm that infoHelper always holds a ContentRepository at runtime, since the cast would otherwise fail.